Many activities have a method named handleFragmentBackPressed that has nothing to do with back presses. In the shop comments screen it actually reloads the comment list from page 1 for pull-to-refresh. The misleading name makes this code hard to read and easy to misuse. Each such method should be renamed for what it really does.

In this activity, handleFragmentBackPressed sets refreshing to true and resets paging. The next successful response then replaces the list instead of appending to it, and the old rows stay visible until data arrives. The pull-to-refresh onRefresh handler calls it, and its comment repeats the misleading name. Nothing about it relates to fragments or back navigation. The same name is reused across the project for unrelated jobs: reacting to a dismissed popup, showing dialogs, loading data. So a reader cannot tell what any one of them does.

I'm renaming it here to reloadComments and updating the onRefresh comment to match. The behaviour stays exactly the same. The method is public, so I still need to check the project for any other callers of it on this activity. The other activities get their own descriptive names. DismissCallback becomes onPopupDismissed, so its implementers and ScalePopup change with it. A test should show that pull-to-refresh still replaces the list rather than appending.